Callers of `ApplicationContext.instance().getWorkType()` still cast each element with `(String)` or `(CharSequence)`. The work-type list is probably typed as `List<String>` now, so these casts are just noise. They should go, leaving behaviour unchanged, so the code stays readable and lint-clean.

In this activity, two places build a `String[]` from the work-type list: the category click handler and the item-click callback that resolves `worktype` by position. Both loops cast each element to `String`. The casts add nothing if `getWorkType()` returns a list of `String`, which is probably the case. I still need to confirm that signature in `ApplicationContext`, because without the generic type, dropping the cast would not compile. Array sizing, indexing and the `arrays[position]` lookup stay as they are. So the popup and the selected value line up exactly as before.

The same redundant casts sit in the other work-type consumers, which also need cleaning. Those are `Work_Fragment` and `MySign_Activity`, plus `ReleaseWorkPlanActivity`, where the list is offset by one and `setText` casts the element to `CharSequence`. I'm only cleaning things up, not changing logic, so no new test is needed beyond a clean compile. A quick check that choosing a work type still fills the text view would confirm nothing shifted.